The generated session factory for RenewWebSessionInfo, like many sibling factories, implements an unclear interface from the OKL package instead of Dagger's own Factory type. All of these factories should implement the standard Dagger factory contract, consistently and without a separate local interface.

Today SessionModule_ProvideRenewSessionWithExternalTokenRefreshFactory imports OKL.Me and implements Me<RenewWebSessionInfo>. Its siblings are inconsistent. Some implement Me, others import OKL.Factory, and several already use dagger.internal.Preconditions. The names Me and OKL are unclear. They get in the way of anything that expects a real Dagger factory, which is also a javax.inject.Provider. I could keep Me and make it extend Dagger's Factory. That would keep an unexplained extra layer, so I would rather point every factory at dagger.internal.Factory directly.

The class body should not need to change. The module field, the adapterProvider field and get() stay as they are, and get() already matches the Provider contract. Only the import and the implements clause move. I should check that no other type named Factory in this package collides with the new import.

This has to be done the same way across all factories that use OKL.Me or OKL.Factory. Whether anything still refers to the OKL types afterward needs a look. A test should confirm that the component compiles and that this factory is assignable to dagger.internal.Factory<RenewWebSessionInfo>. It should also check that get() returns what SessionModule.provideRenewSessionWithExternalTokenRefresh yields for the injected adapter.